In the contract editor, filling the template's requisite fields fails in two cases. With no node selected in the tree, it should leave the text alone instead of erroring. When the text has a stray "&>" before the first field marker, that marker should still be filled correctly.

In writeTextP, the node from Basic.Tree1.getLastSelectedPathComponent() is used at once through node.isLeaf(). With nothing selected it is null, so the fill throws instead of doing nothing. Returning early when node is null is the plain fix. The text stays as it is, and the user can select a node and try again.

The second fault is the marker end. endp comes from st.indexOf("&>") over the whole text, so an earlier "&>", as in "Цена 5&>3", sits before curp. Then st.substring(curp, endp+2) gets an end below its start and throws. Searching from curp ties the end to the marker itself, so that is what I want. I still need to check how this loop handles a marker with no "&>" after it, since endp would then be -1. The matching fill in EditTextSm needs the same two fixes. A test should clear the selection and expect the text unchanged. It should then restore the leaf selection and expect "Цена 5&>3 № <&st4&fl0&>" to become "Цена 5&>3 № 15".